The Bluetooth LE service's append step turns each incoming notification into hex with its own per-byte formatting loop, although the project already has a shared byte-to-hex helper. The service should use that single shared conversion so hex output is defined in one place.

Right now `append(byte[] value)` builds a `StringBuilder` and calls `String.format(Locale.US, "%02X", b & 0xFF)` for every byte. It then appends the result to `buffer` while holding the buffer's lock. That is a second copy of what `ConvertData.convertByteArrayToHexString` is for, and it formats each byte separately. This fits the wider cleanup of duplicated code, where other screens now go through one shared server call. I will replace the loop with a single call to the helper, passing `value` and `value.length`. The `java.util.Locale` import then has no use and goes. The conversion stays outside the synchronized block, so the lock is held no longer than before.

The loop's output is uppercase, two characters per byte, zero-padded, with no separators. Whatever parses `buffer` probably depends on that exact form. Before relying on the helper, I still need to check that it gives the same casing and padding and treats bytes as unsigned. An empty array should give an empty string. A test should feed bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF through `append` and expect "000F7F80FF" in the buffer.